CheckInputUseCase takes a LoginInfoDao but stores it in a field typed as EncryptedCacheRepository. It also gets its dispatcher from an unclear Dispatchers.b of type CoroutineContextIo. The field type should match what is passed in, and the dispatcher should be the standard IO dispatcher, so the class is clear and holds together.

Right now the constructor accepts a LoginInfoDao and assigns it to `cache`, which is declared as EncryptedCacheRepository. The type the caller supplies doesn't match what the class claims to hold. The Javadoc even says so, which reads like an admission rather than a design. The dispatcher comes from `Dispatchers.b`, typed as `dispatch.CoroutineContextIo`, while the field it lands in is a CoroutineDispatcher. It's unclear what that member is. I'll declare `cache` as LoginInfoDao and take the dispatcher from `Dispatchers.getIO()` as a plain CoroutineDispatcher. I'll keep the checkNotNullParameter call and keep the dispatcher uninjected.

Dropping the EncryptedCacheRepository and CoroutineContextIo imports follows from this. Anything that reads `cache` and expects EncryptedCacheRepository methods will probably need a look. I should also check whether other use cases rely on `Dispatchers.b`. A test should check that the `cache` field is the exact LoginInfoDao passed in, and that `dispatcher` equals `Dispatchers.getIO()`.